The update-check class is harder to read than it should be. When it builds the update prompt dialog, it casts itself to the listener interfaces it already implements. Its download callbacks take parameters named arg0 and arg1, so the log line for download progress prints a value whose meaning is unclear. I want this cleaned up so the dialog wiring and the callbacks say plainly what they pass and receive. Behaviour must stay exactly the same.

SystemUpdate implements DialogInterface.OnClickListener and, by the look of the class declaration, DialogInterface.OnCancelListener too. Even so, the Runnable that builds the AlertDialog passes SystemUpdate.this with explicit casts to those interfaces for setPositiveButton, setOnCancelListener and the conditional setNegativeButton. Those casts are redundant: the outer instance already has both types statically. They add noise and suggest a type mismatch that doesn't exist. I'll pass SystemUpdate.this directly. The one thing to confirm is that the truncated "DialogInter..." in the implements clause really is OnCancelListener. If it isn't, the call without the cast wouldn't compile, so the compiler settles it.

The download listener overrides (onDownLoadFinish, onDownLoadStart, onProgressUpdate) use parameter names arg0 and arg1, which read like defaults nobody touched. I'll name them from how they're used: the first String is the file identifier, the long in onDownLoadStart is the file size, and the long in onProgressUpdate is the progress value that gets logged. The "download pro:" log then reads from progress. Renaming parameters doesn't change the override signatures, so the listener interface and its callers need no changes. I'll leave localFilePatn's spelling alone to keep this change narrow.

None of this changes runtime behaviour. The dialog still shows the negative "later" button only when mUpdateInfo is null or needupdate != 1. The finish callback still saves mVerCode and the local path. There's no new logic to test, so a clean compile plus a quick manual run of the update prompt is enough.